The zoom pager activity carries some small clutter that makes it harder to read. The adapter field is declared with the generic pager adapter type, so `onDestroy` has to cast it back to our zoom adapter before it can call `detach()`. The static `getComicFile` helper copies its `imageUrl` argument into a local variable used only once, and it builds the file in a throwaway local before assigning it to the return value. Tidy this up without changing behaviour: same file locations, same jpg fallback, same lifecycle handling.

Right now `pagerAdapter` is typed as the support library's `PagerAdapter`, even though it is only ever used as a `ZoomPagerAdapter`. The one place that needs anything specific, `onDestroy`, casts it to call `detach()`. Declaring the field as `ZoomPagerAdapter` lets the compiler check that and removes the cast. After that, the `PagerAdapter` import in this file has no use and can go. I still need to confirm that wherever the adapter is created, a `ZoomPagerAdapter` is what gets assigned. Leaving the field general and keeping the cast is also an option, but nothing here benefits from that generality.

In `getComicFile`, `filePath` is just an alias for `imageUrl`, and it is read only by `MimeTypeMap.getFileExtensionFromUrl`. Passing `imageUrl` directly reads better. The same goes for the `comicFile` local, which only exists to be copied into `retval`, so `retval` can be assigned the new `File` directly. The logic around these stays as it is. The tag is still stripped of non-word, non-space characters. The directory is still created or checked. An empty extension still falls back to "jpg". `retval` is still null when the directory can't be made.

Related files are getting the same kind of cleanup: a fully qualified `GoogleAnalyticsTracker` becomes an import, and a magic SDK number becomes a named version code. So this is a readability pass with no intended behaviour change. The tests worth having check that `getComicFile` gives the same path for URLs with and without an extension, and that destroying the activity still calls `detach()` on the adapter.